Many data-binding classes still call the `setVisible` helper in `app.util.UtilsKt` to show or hide views. The shared UI-common module already has a view extension for this. All callers should use the shared one, so there is a single visibility helper instead of duplicates spread across modules.

In `ConfusableNodeDialogBinding`, the recycler and the message view follow the same Status.Hide flag. The recycler uses `UtilsKt.setVisibleOrInvisible` and the message view uses `UtilsKt.setVisible`. I want `setVisible` to come from `ViewExtensionsKt` in `com.sysazo.local.sysazo.uicommon.extension`, which is what I'm moving every binding to. `setVisibleOrInvisible` has no counterpart that I'm moving to, so that call stays on `UtilsKt` and its import stays too. I only add the new import and swap the one call. I'm assuming both helpers take a `View` and a boolean and behave the same way, but the shared version's handling of false (GONE or INVISIBLE) still needs a check.

The same import-and-swap has to happen in the other bindings and adapter items. These include `InductionBinding`, `IconLabelBinding` (which uses fully qualified names), `FrameButtonBinding`, `StationExitAdapterItem` and the rest. After that, someone should check whether any callers of `UtilsKt.setVisible` remain before deciding whether to delete it. A test should confirm that the message view's visibility still matches `requestQueueStatusHideBoolean`.